The write-mode HTML exporter still reads the write relation map as the old cell relation type, while the sheet code now fills that map with formula relation objects. Exporting a writable report should once again produce the per-cell "who depends on" data for the browser, built from the new relation objects, so that client-side recalculation of dependent cells keeps working.

Today, when building the whoDependOn JSON, WriteHTMLExporter walks write_relation_map and casts each ColumnRow entry to CellRelation, then reads getWhoDependOn(). The workbook code now creates and stores CellFormulaRelation in that same map. It reads each relation's cell list through getPrecedents(), where it used to call getRelationElems(). So the exporter's cast no longer matches what is in the map. I will switch the import and the cast to CellFormulaRelation. I will also take the list from getPrecedents() for both the null check and the iteration.

CellFormulaRelation also offers getDependOnWho(), which returns a copy of its dependents list or null. I am choosing getPrecedents() because it is probably the list the workbook side treats as this cell's relation elements. It is also the list that the workbook's cross-sheet loop reads. The naming makes this worth confirming before I rely on it.

The null guard stays as it is. The reuse of an existing JSONArray when a key repeats also stays, so later entries append rather than replace.

A test should export a writable report where one formula cell references others. It should check that whoDependOn holds the expected cell names under each key, and that entries with no relations are skipped.